Tapping a row in the detail contents list does not open the item. Instead, every hold end reports a multi-type long click, even when the hold was ignored for that row. A tap should open the item, and the row should keep working with the updated touch-hold callback.

In DetailActivityContentsAdapter the touch area uses an OnViewTouchHoldListener with an anonymous OnTouchHoldCallback. It implements onTouchHold, an empty onHoldStart, and onHoldEnd. onTouchHold bails out when getAdapterPosition() is negative. onHoldEnd calls multiClickListener.onMultiTypeLongClick unconditionally. So any release surfaces as a long click, and a plain tap never reaches the item-click path. The callback interface is being reshaped across the adapters: the per-tick method becomes onHoldTick, the press hook becomes onPressed, and the end method becomes onHoldTriggered. The sibling adapters describe onHoldTriggered as the short-tap event that opens the item. That means this class no longer compiles against the interface until it follows along.

I rename the three overrides to match. The tick body stays as it is, including the negative-position guard. The tap path should call onItemClick instead of onMultiTypeLongClick, mirroring ChildrenTopAdapter, ChildrenSongAdapter and ChildrenStoryAdapter. I keep TouchHoldConfig(2000, 500, false) as it is. I also fix the comment so it no longer talks about hold ends. A test should check two things: a short tap on a bound row produces onItemClick with that row's position, and a long hold drives only the tick handling without a long-click report.